The widget's application lookup and its init refer to provider state that does not exist: a lock, a log-once flag, an optional app-supplied application source, a fallback application and the running init job. The project fails to build. The lookup and init should work again.

The provider keeps only the public static application. Meanwhile InitHelper.getApplication synchronizes on MobilistenInitProvider.H, reads and clears G, and checks I?.a. Init stores the passed context in B when no application is registered and reads the current job from J. None of these exist yet, so the calling code cannot compile. Callers already address these names on the provider, so I am adding them there as public static fields rather than moving the state into InitHelper's companion. H is a final plain Object, used only as a monitor.

G starts true, so the first lookup made before an application is known gets logged. The helper clears G before it logs, which keeps it to one log. The source wraps a Kotlin Function0, so Kotlin callers can pass a lambda. Its a() returns null when no supplier is set. Tests should check that a registered application comes back directly. With no application registered and a source set, the trace should be logged at most once.